Received GIF messages never download. Today every message file is fetched by building a path under the server's message file store. A GIF's remote path is a complete address at the GIF search service, so joining it onto the store path fails. Received GIFs should be fetched from their own address, and other attachments should download as they do now.

Today `url(remotePath)` always takes the server from `ZangiWrapper.getUrlByType(0)`, drops everything from its last slash on, and appends "/files/messages/" plus the remote path. That is correct for files we upload ourselves, because they live in our own store. A GIF is different: it is sent with its id as its address, and the receiver is meant to fetch it straight from where the GIF search service keeps it. The remote path for a GIF is therefore a whole address, and gluing it onto our store path gives a URL that cannot work.

I could add a GIF flag to the downloader interface and branch on it. It is simpler to branch on the string: if `remotePath` contains "://", I use it as it is. Store paths are relative, so they should never contain a scheme. Because `url()` is shared, this probably affects the PUT as well, but uploads use store paths and should be unaffected. The receiver also needs to keep the GIF flag when it builds the message. A test should check that a GIF cell loads from a full address and that a normal attachment still comes from /files/messages/.